The shared test base class carries a private helper that marks the device's network as validated, which the comment says the app's WorkManager workers require. Nothing calls it any more. The dead code should go so readers don't assume tests depend on simulated connectivity.

Today `online()` is a private method on `AppTest`. It gets the `ConnectivityManager` from `app`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_VALIDATED`, and installs it on the active network via the Robolectric shadow. Because it is private, only `AppTest` itself could call it. If no call remains in the class, it is unused, and its doc comment about the workers needing a validated network now misleads. I could keep it in case a future test needs connectivity, but unused private code tends to rot, and it is easy to bring back if a worker constraint returns.

The fix is simply to delete the method and its comment. I still need to check whether the imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `Context` and the static `shadowOf` are used elsewhere in the file. Any that are not should go too. No behaviour changes, so the existing tests that extend `AppTest` must still compile and pass. That is the only check that matters here.